Showing the loading overlay a second time, while its view is still attached, can crash the app, because the same view is added to the container again. Showing it repeatedly should work and leave a single overlay on screen.

Right now, when `containerRef` and its referent are non-null, the show path in `LoadingOverlay` posts a runnable to the UI thread through `activityRef`. That runnable calls `addView(overlayView, 1, ...)` with MATCH_PARENT layout params every time. If `overlayView` already has a parent, because an earlier show was never matched by a removal or two shows raced, Android refuses to add a view that already has a parent and throws. I still need to check how the hide path detaches the view, but a repeated show is plausible either way.

The fix is to check `overlayView.getParent() == null` inside the runnable, just before adding. Checking it there, on the UI thread, and not before posting, also covers two queued runnables, since the second one sees the parent the first one set. If the view happens to sit in some other parent, it still won't be added, which seems acceptable. The animation and `measureDelay` calls stay as they are. A test should call show twice without hiding and assert there is no exception and that the container holds the overlay exactly once.